Our model classes depend on a third-party SDK helper, `com.batch.android.f.r0_2`, just to finish their `toString()` output, and they import an `Intrinsics` from a non-standard package. The toString text and the equality checks should rely only on the standard library and Kotlin runtime, so they no longer break or shift when that SDK changes.

In MultiLineMarkerData, `toString()` builds a StringBuilder through `textSecondColor=`. It then hands that builder, `this.textSecondColor` and `')'` to `com.batch.android.f.r0_2.r`. That helper probably appends both values and returns the string, but it belongs to an SDK package we don't control. The class also imports `Intrinsics` from a package named `intrinsics`. Equality probably goes through it, and I want it to come from `kotlin.jvm.internal` instead.

I'll finish the chain inline: append `textSecondColor`, then `')'`, then call `toString()`. The text stays `MultiLineMarkerData(number=…, firstColor=…, secondColor=…, textFirstColor=…, textSecondColor=…)`, with the fields in constructor order. The same swap is going into ThematicMarkerData, PoiMarkerData, OpenViewData and other classes. I should check that `kotlin.jvm.internal.Intrinsics` has the methods the equality code calls. A test should pin the exact toString text for each class, including the case where `textSecondColor` is null, which should append as "null".